A wall page currently only holds the post list and its adapter. It cannot fetch posts itself or show a loaded page. Each wall page should load its posts and display them. The first page replaces what is listed, and later pages extend the list. The spinner should stop once posts arrive.

Right now WallView is a SwipeRefreshLayout wrapping the binding's RecyclerView. It carries isGlobal, an optional wallListAdapter and a click listener, but nothing loads posts and nothing pushes results into the adapter. I want the view to own a presenter. I'll build a WallPostsPresenter from the app component's responseProvider, reached through LorriroApp.instance.appComponent cast to AppComponentImpl. Other code in the app probably reaches dependencies the same way. I'm keeping the presenter a nullable @JvmField so callers or tests can swap it out.

Next comes a showPosts(posts, firstPage) entry point. It always clears isRefreshing, so the pull-to-refresh spinner stops even when the adapter is null. Then, if an adapter is attached, it clears items on a first page, appends the new posts, and calls notifyDataSetChanged. Paging appends rather than replaces. WallPostsPresenter itself still needs writing or checking.

Tests should pin three things: a first page replaces earlier items, a later page appends to them, and refreshing ends even with no adapter.